The turn_info adapter for TurnInfo talks to the DBFlow library through short, unclear names: a base class `g.h`, overrides called `a`, `b`, `c`, `d` and `f`, and calls like `g()` and `b(...)`. These don't match the library's real ModelAdapter API, so the adapter is hard to read, hard to check against the library, and out of step with the other adapters being brought onto the library's named API. The adapter should use DBFlow's actual class and method names. Storage behaviour must stay the same: columns, key handling, null handling and the SQL text.

Today TurnInfoAdapter extends `com.raizlabs.android.dbflow.g.h` and overrides methods with names such as `a(Model)`, `a(ContentValues, Model)`, `a(Cursor, Model)`, `b()` and `f()`. Most of these only forward to typed helpers: getPrimaryCondition, bindInsertValues, loadFromCursor, bindStatement and exists. Column keys come from `TurnInfoProperties.x.g()`. Statement binding calls an overloaded `statement.a(...)`, where the argument count and type decide between binding a string, a long or NULL. The queries are built with `new f.a.r().a(...).i().a(...).c()`. It works, but nobody can tell which library contract each override fulfils without checking its signature.

The fix is to move this adapter onto the named ModelAdapter API, in step with ConversationDbAdapter, SuggestionAdapter and NearbyAdapter. Each override gets its real name: getPrimaryConditionClause, bindToInsertValues, loadFromCursor, bindToStatement, exists, getModelClass, getTableName, getInsertStatementQuery, getCreationQuery and newInstance. Parameter types change to Model, DatabaseStatement, DatabaseWrapper, ConditionGroup, DatabaseHolder and DatabaseDefinition. Calls inside the bodies are renamed the same way: getCursorKey, bindString, bindLong, bindNull, Select().from().where().and().querySingle(), Method.count, count(wrapper), ConditionGroup.clause(), the property's `is`, and FlowManager.getTableName. I keep the existing structure, with thin overrides that cast and delegate to typed helpers, rather than folding the logic into the overrides. That keeps the change a rename, and each helper stays testable on its own.

Overloads need care. The Model-typed loadFromCursor and exists overrides now share their names with the TurnInfo-typed helpers. Because each override casts to TurnInfo before calling, Java picks the more specific overload and there is no recursion. getPrimaryConditionClause and getPrimaryCondition keep different names, and so do bindToStatement and bindStatement, so those pairs cannot collide. In the other adapters the separate `f()` override that returned newInstance() is dropped. Here the typed `f()` simply becomes `newInstance()` returning TurnInfo, and I should confirm that return type is accepted by the base class.

Binding must translate exactly. The old one-argument `a(start + n)` becomes bindNull. The string form becomes bindString for gameStateId, data and localData. The long form becomes bindLong for lastMoveDate.longValue(). Positions stay at start + 1 to start + 4, matching the four placeholders in the insert. The null branches keep their current shape. A missing gameState still calls putNull with the literal "`gameStateId`", while a gameState without an id uses the property's cursor key. The primary condition still compares against a null String when gameState is null. The insert text and the create-table text, including the foreign key to GameState's table with no cascade, keep the same wording; only the FlowManager lookup for the table name is renamed.

This builds only if the rest of the project moves with it. TurnInfoProperties and GameStateProperties have to expose getCursorKey and `is` on their properties, and whatever instantiates the adapter has to pass DatabaseHolder and DatabaseDefinition. The remaining adapters need the same treatment, and I should check that the DBFlow version in use really provides these names.

Tests should insert a TurnInfo with all fields set and read it back, and again with data, localData and lastMoveDate null. They should also cover a null gameState, which gives a NULL key, and a gameState with a null id. They should check that exists returns true after saving and false before. They should also confirm that loadFromCursor refetches the GameState by id, and leaves an existing gameState untouched when the column is missing.